The endless-feed wiring in ProviderFactory7 no longer matches the types it feeds. Many locals built for the EndlessFeedFragment constructor are declared with types that the constructor and the host no longer use. Examples are the context-menu scopes, the sticky-header parts, the media-session wrapper, the add-to and previous buttons, and the feature config returned by `host.featureConfig()`. A few switch slots also dispatch to helper methods that do not fit. The factory needs to compile again and wire each dependency with its current type, so the feed page can be built at runtime without a type mismatch or ClassCastException.

The big case in ProviderFactory7 builds one object after another and finally passes them all, in a fixed order, to the EndlessFeedFragment constructor. That constructor now takes `ScopeContext` for both the change-segment and context-menu scopes. It also takes `StickyHeaderFactory`, `MediaSessionWrapper2`, `TrackInfoElement`, `Controller11` for the add-to button, `ComponentHolder11` for the previous button, `ScrollCardsBinder`, `MultiHolder5`, `StickyHeaderDeps`, `EndlessFeedFlags`, `FeatureToggle`, `AttentionTrackerFactory` and `TypedDelegate`. The factory still declares and constructs the older types: `ComponentHolder11` for the two scopes, `CombinedSource`, `MediaSessionWrapper`, `ItemHelper`, `Controller`, `PlaybackStateHolder`, `ProviderBy`, `MultiHolder3`, `Pager`, `Dependency`, `SettingsHolder`, `FeedActionController`, `CodeHolder`, `DeviceInfoBinder` and `PageViewConfig`. None of these lines up with the constructor, so the factory fails to compile.

The cause is a type mismatch, not a logic error. I will keep every argument list and its position exactly as it is and change only the declared and constructed types. The argument order is the whole contract here. Several positions share a type, such as the three SearchResultsBinder instances, the two ListOptions and the two TimeValue values, so a careless reorder would still compile and wire the wrong object. One trap is that `ComponentHolder11` stays a valid name but moves to a new job. The two scope constructions become `ScopeContext`, with trailing 2 and 18. `ComponentHolder11` now goes to the object that was `PlaybackStateHolder`, which also ends in 18. I will update the two comments about "ComponentHolder11 call" so they say `ScopeContext`, and so each trailing number stays attached to its own argument list.

`host.featureConfig()` now returns `Resolver4`. That affects the first case, the UriFactory and NavigatorRef builds, case 4 (FeatureFlags6) and the KeyFactory case, and I retype every one of those locals. Every constructor that receives them also needs a look: EndlessPlayerConfig, UriFactory, NavigatorRef, FeatureFlags6 and KeyFactory have to accept a `Resolver4`. I am only assuming they do. The casts on `component.loadMore`, `component.dependencyProvider` and `component.dataProvider` become casts to `StickyHeaderDeps`, `EndlessFeedFlags` and `ScrollCardsBinder`. If those providers really hand out other objects, the mistake shows up as a runtime ClassCastException and not at compile time. So I need to check what each provider actually supplies.

The feed action controller becomes a `SegmentPresenterImpl`, probably so it satisfies the fragment's `SegmentPresenter` parameter. The page-view config becomes `OverlayVisibility` built from the same factory and the three LambdaSwitch2 states. I should confirm which fragment slot that fills.

In the dispatch switch, slot 13 moves to `createServices()`. Slot 22 moves to `createCoreDependencies()`, the same helper slot 23 uses, and slot 26 moves to `createCoreService()`, the same one slot 27 uses. Two slots sharing a helper is fine as long as callers don't expect a shared instance. Whether each call creates a fresh object still needs checking in those helpers. The old targets `createGroup13`, `createInstance` and `create2` probably no longer produce what those slots are cast to.

For tests, building the endless feed fragment through this factory should succeed without a ClassCastException. The test should check that the objects passed as the two scopes, the previous button and the add-to button have the types the fragment expects. It should also resolve slots 13, 22 and 26 and check that 22 and 23, and 26 and 27, give objects of the same type. A test should also confirm that the trailing numbers 2 and 18 still reach the intended `ScopeContext` instances.